The settings screen test does not check the feedback/complaint entry. Tapping it should open the in-app web page, and the page URL should carry the current session's client token. Without that check, a regression that drops the token would go unnoticed.

The test settingsCacheAndPushAndRoleSwitch builds a CSettingActivity for a signed-in seeker. It then covers clearing the cache behind a confirmation dialog, the push settings switch and the server-side role switch. The feedback line, R.id.lineFeedback, is never clicked, so nothing ties that entry to UWebActivity or checks the token it passes. I want to tap it first, before the cache dialog, so that no dialog or toast is left over to get in the way. Then I take the next started intent with next(), check that its component class is UWebActivity, and check that the "url" extra contains "app_user_token=" followed by UserPrefs.getClientToken(ctx).

I use a contains check rather than matching the whole URL, because the base address and other parameters are not what this test is about. Only the token binding needs pinning. Reading the token from UserPrefs instead of hardcoding it keeps the test correct however the sign-in helper issues tokens. I also update the Javadoc so it lists the complaint page. No production code needs to change for this.